In StatusCodeTask, the status-code cases that check the router's firmware auto-update setting can crash. The code tries to refresh firmwareAutoUpdate from the router and silently ignores any failure. It then reads AutoUpdate from whatever value was stored before, and that value can be null, for example when the fetch has never succeeded. The status computation should keep working in that situation and treat a missing setting as auto update being on. A single failed network call should not break status reporting.

In each of the three affected cases, the code first tries HnapClient.getFirmwareAutoUpdate() inside a catch-all Throwable block and stores the result on RouterStore.getDevice().firmwareAutoUpdate. Then, if the device has the "GetFirmwareAutoUpdate" command, it dereferences firmwareAutoUpdate.AutoUpdate. When the fetch throws and nothing was ever stored, that field is null, so the dereference throws a NullPointerException. The existing comment already warns that the previous value may be null. The try/catch protects the fetch but not the read after it, so the gap is in the condition itself.

I'm choosing to treat null as "auto update on". That sends execution down the same branch as a device that lacks the command: the default or 120 path in the first two cases, and the branch that does not keep 19 in the third. The code only picks the special result (10 or 19) when it positively knows auto update is off, so falling back to the normal path seems the least surprising choice. Another option is to catch the NPE around the whole block, but that hides the intent and could swallow unrelated failures. Assigning a default object on fetch failure would also work, but it would overwrite a good earlier value. So I'm adding a null check inline. In the first two cases it is a conjunct before !AutoUpdate. In the third case, which is written as the inverse test, it is a disjunct `== null`, so the logic stays mirrored. I'll also update the comment.

A test should stub the fetch to throw with firmwareAutoUpdate unset and the command present. It should check that no exception escapes and that the result matches the auto-update-on path. With AutoUpdate false it should still give 10, or keep 19 in the third case.